When an offer is added or edited, the campaign kept locally holds its start and end dates as bare dates. The offer screen expects the server's schedule form with a time part. Until the next reload, the saved offer's dates can come back wrong when it is reopened.

Today AddCampaign builds a new Schedule for the added or edited campaign. It copies StartDate_ and EndDate_ straight from the request parameters. Those parameters are the date-only strings sent to the server. Campaigns loaded from the server carry schedule dates as yyyy-MM-dd'T'HH:mm:ss, and NewOfferFragment reads that form. So the one campaign cached through addCommonCampaign has a different shape from every other campaign, and reopening it from the calendar probably fails to parse or shows the wrong dates.

The simplest fix is to store the locally cached copy in the server's form by appending "T00:00:00". I am not changing the parser to accept both shapes, because that would leave two formats in the cache. The parameters can be absent, for example an offer without an end date. So I only append when StringUtils.hasValue is true and store null otherwise, rather than producing "nullT00:00:00". A comment records why the format is what it is. A test should add an offer, reopen it for editing, and check that the dates shown match what was entered.